The wallpaper tab misbehaves in a few ways. If the first fetch finishes while the fragment is detached, the loading spinner stays in the list and reattaching never loads that page again. The section title row on the first page is never reported to the adapter, so the adapter's view of the list drifts from the real items. And the end-of-list check looks at the wrong offset, so scrolling past the last page can go wrong. The tab should recover after reattach and keep the adapter in sync.

Right now, when the fetch in viewModelScope comes back and `isAdded` is false, the coroutine just returns. The `LoadingItem` stays in `items` and `loading` stays true, so after reattach the scroll listener thinks a load is still running and never asks for the page again. I'll handle that branch properly: remove the spinner at its index, tell `wallpaperAdapter` it was removed, and clear `loading`. Then a later attach starts the load over. Also, the first-page `TitleItem` is appended with no notify call, unlike the wallpapers after it. I'll follow it with `notifyItemInserted` at its position.

The check for clearing scroll listeners compares `nextOffset` to -1. That is the offset the request was made with, not what the server returned. I'll check `section?.offset` instead, treating a null section as -1. One test should count every insert and remove the adapter reports and check that the total matches `items.size` once the first page is in. A second should detach while the spinner is showing, let the fetch end, reattach, and scroll until 16 items load.